The eco user profile screen no longer compiles against the current shared APIs. Its trip selection callback and its click tracking call still use old names. It needs to match the current adapter callback and tracking signatures so the screen builds. Selection must still enable the confirm button, and the confirm click must still be tracked as a CTA.

EcoUserProfileFragment implements EcoUserAdapter.TripCallback through an override named onRbChecked(user). That callback enables confirmButton only when a user is selected and that user differs from the current user in viewModel. The confirm handler calls getBaseActivity().trackClick with the named argument contentType = LinkType.CTA. Other call sites in the project now pass linkType to trackClick, and the adapter's callback is probably now named onTripChanged. If so, the override no longer overrides anything, and the named argument no longer resolves. I only rename: the method becomes onTripChanged, keeping the same nullable String parameter and the same enable logic, and the argument becomes linkType.

I keep the positional arguments TrackedClickType.GENERIC_CLICK and the DSADF label unchanged. I still need to check that EcoUserAdapter declares onTripChanged with a String? parameter and that it calls the callback at the moments the old one fired. A test should show that picking a different user enables the confirm button, that picking the current user or nothing leaves it disabled, and that confirming records a click with LinkType.CTA.